In the worker process supervisor, the helper used to release clients on shutdown, crash handling and failed health checks is named as if it only closes the health client. The comment at its call site says both clients are released. The misleading name makes these teardown paths look incomplete to anyone reading them. Please give it a name that matches what it is expected to do, with no change in behaviour.

The supervisor tears down its connections on four paths, each through the same private helper: a first health check that throws, a check that reports not ready or the wrong protocol major, `handleCrash`, and `stop`. After calling the helper, each path calls `terminateProcess` with its own grace period and sets a state such as FAILED, AI_DISABLED_INCOMPATIBLE, RESTART_BUDGET_EXHAUSTED or STOPPED. The helper is called `closeHealthClient`, but the comment on the throwing path says that path "releases the worker and both clients". A reader who trusts the name would think the second client leaks on every teardown path, so the name is the problem.

I'll rename it to `closeClients` and update all four call sites together. Behaviour and the order of closing then terminating stay the same. Since the method is private, nothing outside the class should need changing, but I'll grep to be sure. The rename only makes sense if the body really releases both. Its start nulls out `healthClient` after closing it, so I'll read the rest of the body to confirm it also closes and clears the other client. A test should start the supervisor, drive it through `stop` and through a crash, and assert that both clients are closed and cleared on each path.